In the photo preview screen, the share buttons (Instagram and the others) misbehave in two cases. One is when the screen opens before the saved-photo list has loaded or when there are no photos. The other is when the stored position points past the end of the list. They should do nothing when nothing is shown, and share exactly the photo on screen otherwise, rather than crash or send a wrong or missing file.

PreviewActivity keeps the selected photo in GeneralValues.imagepostion and reads photoslist by that index when a share button is clicked. Until the background load finishes, photoslist is null. The stored position can also be stale, left over from a longer list earlier. When the list loads, pager.setCurrentItem(GeneralValues.imagepostion) clamps the visible page into range, but imagepostion keeps the old out-of-range value. A share click then indexes past the list. My fix has two parts. Right after setCurrentItem, I write pager.getCurrentItem() back into imagepostion so the index follows the page the user actually sees. At the top of onClick, I return early for every button except back and home when photoslist is null or imagepostion >= photoslist.size(). Back and home must keep working while loading. I use the pager's own clamping instead of clamping by hand, so the two can't drift apart.

The test should pin down both cases. First, open the activity with position 5 and no saved photos, wait for photoslist to be non-null, and click Instagram; no activity should start. Second, save a.png and b.png, where b.png has the larger last argument passed to saved(), so probably the newer timestamp. Reopen with position 5, expect the pager at item 1, and check that the shared EXTRA_STREAM ends in /a.png. That ordering assumption is worth checking against saved().